The post detail screen and the code around it read the content source through names that say little: "post", "file", "time" and "landscape" on one side, and single letters elsewhere, so it is hard to tell which file is the main image, which is the inset, and what the timestamp means. The back handling also goes through a helper whose name is unclear. I want these names to describe what they hold and the back handling to read as the standard Compose back handler, with no change in behaviour. That makes the screen code easier to review and safer to edit.

Today `PostDetailScreen` pulls the draft, the key, the main file, the creation time and a cached landscape flag out of `ContentSource`. It then hands the draft and the file's parent directory to `MessageRow.VoicePostPlayer`, formats the time with the pattern the screen already uses, and in the images composable keys remembered values on `post.localId` and on the file's absolute path. The fields are named `post`, `file`, `time` and `landscape`, while other readers of the same class use `b` and `d`. A reader can't tell that `file` is the main capture, that `d` is the optional inset, or that `time` is the creation instant. Back handling goes through `ta8.a`, whose purpose is unclear from its name.

I'm renaming the fields to `draft`, `mainFile`, `createdAt` and `mainLandscape`, with `insetFile` for the optional second image. I'm not adding getters or wrapper accessors next to the old names. Keeping both would leave two spellings in use. A straight rename lets the compiler find every reader. For back handling I call `androidx.activity.compose.BackHandlerKt.BackHandler` directly, passing the same values as before: `false`, `onBack`, the composer, the mask `dirty >> 6 & 0x70`, and `1`. Only their order changes to match that signature. The trailing `1` probably marks the first parameter as defaulted, so the `false` in that slot is likely ignored. I'm keeping it exactly as it is rather than trying to "fix" the enabled flag, because this pass must not change behaviour.

The details that must survive are small but real. `Objects.requireNonNull` on the main file's parent still throws when there is no parent directory, because voice and attachment files are looked up beside it. The landscape value already held on the content source still takes precedence over reading the file. The remembered result is still keyed on the absolute path, and the file map is still keyed only on `localId`. The time string keeps its zone (`ZoneId.systemDefault()`) and its pattern.

Other code has to move with this. The lambda that draws the main image and the inset switches from `b` and `d` to the new names. Its extension check uses `kotlin.io.FilesKt.getExtension`, and the sizing fields get readable names too. `PostInfoRowContent` receives the whole content source and probably reads some of these fields, so it needs a look. So does every other place `ContentSource` is built or read, since the compiler only catches the readers that still compile against the old names.

A test should render the detail screen from a known content source. It should check that the formatted time matches the existing pattern, that the voice player gets the main file's parent directory, and that a preset landscape value is used without reading the file. It should also confirm that pressing back still calls `onBack` exactly as before.